The view binding classes, including ActivityWithdrawLayoutBinding and the item, adapter and overlay bindings, implement an interface with the unclear name a_2 and look up child views through b_2.a. Neither name says what it does. Anyone reading or changing a binding has to go find these helpers, and they do not match the interface and lookup that standard Android view binding uses. The bindings should work against the standard ViewBinding contract and its child-view lookup. Binding behaviour must stay exactly as it is: the same checks in the same order, and the same failure when a child is missing.

Today each binding class, ActivityWithdrawLayoutBinding among them, declares `implements a_2` and fills its fields inside a `missingId` labelled block. For each field it sets `id` to an R.id constant and calls `b_2.a(rootView, id)`, casting the result to the field type except for plain View fields such as inputLine. It then breaks out of the block on null, so `id` still holds the first id that was not found. The comments point out that a wrong-typed view throws ClassCastException at the cast and never reaches the missing-id path. So the cast and the null check are separate behaviours.

The problem is naming, not logic. a_2 and b_2 come from a package called r6, and nothing about them tells a reader that they are the binding contract and a child-view finder. The interface and method probably line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what every reader already knows, and what tooling and other code expect a binding to implement. I'd rather use those directly than rename a_2 and b_2 to something nicer in place. A local rename would still leave a private copy of a library that already exists. I need to confirm that the project actually depends on the viewbinding artifact. I also need to check that whatever a_2 requires, presumably getRoot, matches ViewBinding's signature. Otherwise the `implements` change will not compile.

The change is mechanical. It swaps the two imports, changes the `implements` clause, and replaces every `b_2.a` call with `ViewBindings.findChildViewById`, keeping each cast, each null check and the order exactly as they are. The same substitution has to go through every binding that uses these helpers. That includes ItemHomeDrawerBinding, ItemEditWithErrorViewBinding, AdapterItemBlackListBinding, ItemDrawerOnlineStatusBinding and VoiceCallShellFloatOverlayBinding. The merge-style ones that inflate into a caller's parent, and the overlay that casts rootView to FrameLayout, keep their root handling unchanged. After that I should search for any remaining references to r6.a_2 and r6.b_2. That includes callers typed against a_2, which need to move to ViewBinding. Only once nothing uses them can the old helpers go.

A test should inflate at least one layout and bind it, then check that every field is non-null and getRoot returns the expected root. It should also bind a view tree that lacks one id, such as R.id.balance, and check that the failure reports that id's name, proving the first missing id is still the one reported. A view with the right id but the wrong type should still throw ClassCastException. That shows the new lookup returns the found view as-is, like the old one, rather than filtering by type.